The DTO serializers, including the one for MovieViewDto, open their structures through a method named `a` on Encoder and Decoder. That call does not line up with the standard `beginStructure` entry point. Serialization and deserialization should go through `beginStructure` so they work against the real API. The encoded output, including which fields are omitted, must stay the same.

Right now `serialize` calls `encoder.a(descriptor)` and expects a `p0.c_2` back. It then uses that object's `I` check to decide whether to write default or null fields. `deserialize` calls `decoder.a(descriptor)` to get an `s5.a_2`. The names are unclear, and the Encoder/Decoder types probably expose `beginStructure` as the way to start a composite. I plan to call `beginStructure` and wrap the result in `p0.c_2` and `s5.a_2`. That way the rest of each body, with its masks, default checks and `E` calls, stays untouched. Rewriting every body against the raw composite type would touch far more code.

I still need to check three things. Both wrappers need constructors that take the composite. They should forward `I` and end-of-structure to the same underlying object, so skipping behaviour and structure closing don't drift. The same edit applies to NamedDto, NotificationListDto, NotificationDto, TvCodeRequest, SeasonDto, SubscribeDto, TvCodeDto and CanPlayDto. A test should round-trip a MovieViewDto that has only movie and can_view, expecting a seen mask of 17 and null fields still omitted and read back as null.